In old-token mode, the token app connect screen hides its switch and shows the "install the token app" tip. Today that tip shows only when the outside token app is already enabled, so users without it are never asked to install it. The tip should appear when the app is missing or not enabled.

In refreshStatus, when isOldTokenSetting() is true, the screen hides the switch (sw) and sets tvDescription to old_token_install_tips. Its visibility is VISIBLE when isTokenAppEnabled(this) returns true and GONE otherwise. The comment says the same thing. That is backwards: an install prompt is pointless for someone who already has the app, and the people who need it never see it. The fix is to invert the condition so the tip shows when isTokenAppEnabled is false, and to update the comment to say "not installed or enabled." Probably isTokenAppEnabled already covers both the not-installed and the disabled case. I still need to check that before writing that wording into the comment. The non-old-token branch stays as it is.

A test should turn on setting_old_token and open this screen from the security centre with no token app installed. It should then assert three things: the switch is not shown, tv_description is shown, and its text equals old_token_install_tips.